The contract data repository reaches into RxJava through terse single-letter method names such as d(), v(), j(), n(), f(), r(), q(), B() and z(). Nobody reading getSettings, syncAllData or the blocking getters can tell which operator runs, whether an error is swallowed, or which scheduler is used. The same problem appears in the account, API-health and DalmeZo repositories. Every such call should use the standard, documented RxJava 2 operator it stands for, so the code can be reviewed and maintained against the public API. Runtime behaviour must stay exactly as it is.

The repository works in several ways. Some getters block on a Single and unwrap an Optional: getAllContracts, getContractName, getContractNumber3, getActiveContractNumber and the meter-reading lookup all call d() and then orElse. The settings writers block on a Completable with f(). getContracts, getUserInfo and the permission singles fall back to a default with v(...). syncAllData chains j(ErrorLogConsumer.INSTANCE) with n(new ContractsDataLoader(...)). getSettings builds its result by nesting B(...) five times and finishes with z(ioScheduler). Each call maps to one RxJava operator, but the names are opaque, and that is the whole problem.

I can read the intended operator from how each value is used. d() on a Single feeds orElse, so it is blockingGet. f() on a Completable returns nothing, so it is blockingAwait. v(default) returns a Single of the same type, so it is onErrorReturnItem. j(consumer) passes the value through, so it is doOnSuccess. n(function) on a Single produces a Completable, so it is flatMapCompletable. r(mapper) is map, q(value) is Single.just, B(a, b, zipper) is Single.zip, and z(scheduler) is subscribeOn. I want the readable names because they are public API. Wrapping the letters in local helpers would only add indirection and hide the same ambiguity.

A blind text replace would be wrong, because the same letter means different things on different receiver types. In the related API-health repository, n() with no argument sits on a Completable, and there it is onErrorComplete, not flatMapCompletable. Also there, r(success, error) on a Completable is subscribe. m(scheduler) and s(scheduler) both turn out to be observeOn, yet m(...) in the account repository takes a result mapper, not a scheduler. So I resolve each call by its receiver type, its argument and where its result goes, not by its letter.

Ordering and side effects must stay put. In getSettings the contract is still resolved eagerly through Single.just(Optional.ofNullable(getActiveContract())). marketing is still wrapped in SingleCache, and the zip nesting and mapper order stay identical, so keys are still added in the same sequence. In the save path, setAddress still runs before getContractNumber3 reads the address back. Error handling must not widen or narrow: onErrorReturnItem replaces exactly what v did, and syncAllData still logs through doOnSuccess before loading contracts. I leave the explicit internal classes, CompletableFromSingle and SingleJust, untouched here; they already have readable names.

The sibling repositories named in the task need the same treatment so the codebase reads consistently. Comments that still refer to the short names, such as one in the health repository that mentions f(), probably want a look afterwards. Other files that use the same terse calls likely exist too and should be found by searching for single-letter calls on Single and Completable receivers.

Since behaviour should not change, a test should pin down outcomes rather than operator names. getAllContracts should return an empty, iterable list when the repository emits Optional.empty(). getContracts and getUserInfo should emit Optional.empty() when the source errors. When permission lookups fail, getSettings should still produce a map, using PermissionState.Unbekannt, with the marketing source subscribed only once, and it should subscribe on the scheduler from schedulerProvider.getIoScheduler(). syncAllData should complete through ContractsDataLoader after fetchUserData succeeds. The blocking setters should call through before returning. Compiling against RxJava 2 is itself a check that every operator was resolved to a real method with the right signature.